In CommonUtils.setFieldMandatory, the local variable holding the TextView's text is named "six", which says nothing about what it holds and makes the method harder to read. Rename it to something meaningful, with no change in behaviour.

setFieldMandatory reads the TextView's current text into a local, turns off setAllCaps, and wraps the upper-cased text in a SpannableString. It then applies a red ForegroundColorSpan from length() - 1 to length() and sets the spannable as the view's text. The local is called "six", and its purpose is unclear from the name. It is the field's label, so I'm renaming it to "label". This is a pure rename inside one method, and every use of the variable changes together.

Behaviour stays the same. The span indices are still computed from the original string's length, not from the upper-cased one. That was already the case, and I'm not changing it here. An empty label would still give a start index of -1, and I'm leaving that alone too. Nothing outside the method refers to this local. Existing tests of setFieldMandatory, if there are any, should pass unchanged: the last character is red and the text is upper-cased.